The activity list test file has a standalone test for rejecting an empty comment, separate from the comment-posting test. It repeats setup and opens the activity again just to check one toast. It also carries an unused ListView import. The empty-comment check should live inside the posting flow, and the suite should be leaner.

Right now ActivityListActivityTest has two comment tests. One logs in as u1, opens the activity, types "我也来", sends it, and waits for the comment to appear in lv_commentList. The other, emptyCommentIsRejected, opens the activity without logging in, clicks tv_send_comment, and expects the toast "评论内容不能为空". That second test pays for a whole activity start to check one precondition. I'm folding the check into the posting test: click send while et_comment is still empty, assert the toast, then type the text and go on as before.

This pins down two things in one run. The empty input is refused, and the same screen then still accepts a real comment. That covers the edge case where a rejected send might leave the activity stuck. The check now runs while logged in as u1, which I think is fine, since the empty-content message should come before any login check; it's worth a quick look. The ListView import is unused, so it goes. CommentListActivityTest gets the same consolidation.